When a viewer pauses and resumes during an ad (for example, the SSAI pre-roll on a movie), the app's ad trackers (mParticle, New Relic, PAL) hear nothing about it. They get the break start, the ad start, the ad end and the break end, but no ad pause or ad resume. Ad measurement needs those reports. Pausing and playing again during an ad should report an ad pause and an ad resume down the tracker chain, in order, between the ad's start and its end. Content pauses should not produce ad reports.

Today, when playback pauses, VideoPlayerComponent updates the ad controls and the component state, marks content as not playing and sends a video pause. When playback starts again, it sends a video play, and on the very first play it also sends the video start. Nothing in either path asks whether an ad is playing, so a pause during the pre-roll reaches the trackers only as a plain video pause, and the ad-specific hooks never fire.

I want to report the ad state from those same play and pause callbacks rather than from the ad controls' button handler. A pause can probably come from places other than that button, and the component callbacks are where every pause and play lands. On pause I send sendAdPause when playbackController.isAdPlaying() is true, before the video pause. On play I send sendAdResume only when `started` is already set and an ad is playing, so the first play, which begins the pre-roll, does not count as a resume. A pause or play during main content is gated out by isAdPlaying(). The view model's sendAdPause and sendAdResume still need a check that they reach the tracker chain.

The test extends PlayerStart. Its tracker stub records the calls it receives. It records onAdPause as "ad pause" and trackSessionStart as "ad resume"; why resume arrives through trackSessionStart is unclear and worth confirming in the view model. The test waits for the first two events, the break start and the ad start. It then finds the AdControls in the player and clicks playPauseButton, waits for "ad pause", and clicks again. Finally it asserts the full ordered list: break start, ad start, ad pause, ad resume, ad end, break end. That order pins down that no resume appears on the initial play.